The contest home screen misbehaves in a few ways. When the list is bound again with a closed contest whose game has not been fetched, the row can keep the image, the click handlers and the hidden status card from whatever it showed before, so tapping it may open the wrong game. The live and upcoming rows keep cycling their cards after the screen is closed. Promo cards whose stored end time cannot be read still cause trouble. The Leaderboards button is launched in a way that gets answered "cancelled" at once. Each row should reflect only its current contest, and nothing should keep running after the screen is gone.

In the contest adapter's bind, a row that has no ServerGame for its game code returns early. That leaves whatever the previous binding set on the recycled holder: the Glide image, the item click listener, and the listeners on llContestLeaderboard and layoutPrize. The closed case sets the status text and colour but never makes cardContestStatus visible again, so if an earlier live or upcoming binding's cycling hid it, it stays hidden. The upcoming countdown is cancelled at the top of bind, but its last text stays in tvContestTimer. The card-cycling index lives on the adapter as showCardLive and showCardUpcoming, so every row's timer advances one shared counter.

The root cause is that a holder is treated as fresh on every bind, and it is not. Rebinding after the SDK fetches games, or showing a new list, reuses holders whose state belongs to another contest. The timers also survive the screen. Nothing cancels them when the activity is destroyed, so they keep rescheduling and keep holding the row views.

I'd rather reset explicitly than rely on skipping. In the null-ServerGame branch I clear the image with Glide.clear and null the three click listeners before returning, so the row opens nothing. The closed branch sets the status card VISIBLE. Bind clears the timer text right after cancelling the countdown, because a contest whose time has passed starts no new one. I drop the shared counters and keep the cycling index per row. I also considered having the activity track every timer itself. Overriding onViewRecycled to cancel a holder's timers is cleaner, and ContestHomeActivity can recycle every row at destroy, so one path handles both scrolling and teardown.

Two activity-level issues go with this. Promo cards such as the share-hashtag and flash-contest ones store an end time. When that value is in a shape the home cannot parse, the card should simply be left out rather than shown or allowed to break the card list. The Leaderboards button is probably started for a result with request code 3, which is the disclosure's code. Because the target ends up in a new task, the result comes back cancelled immediately and may be taken as the disclosure's answer, so it should be started without asking for a result. The exact current parsing and launch code still needs a look. WinnerAdapter also gains a constructor taking context, image provider and a nullable winner list, which whatever builds it has to use.

Edge cases: several identical closed contests in one list all need a visible status and no listeners. A row first bound as live and then rebound as closed must show its status. A list bound once before games are fetched and once after must not carry state across. Destroy must happen while timers are mid-cycle.

The tests pin this down. One rebinds the list, idles the main looper long enough for rows to cycle, then shows five copies of a closed contest whose game code is unfetched. It asserts each status card is visible and that clicking the row, the leaderboard area and the prize area starts no activity. Another grabs a live row's status card, destroys the activity, idles, and asserts its visibility does not change. A third stores end times that cannot be read and expects only the remaining three card titles. The last clicks ll_contest_leaderboards and expects LeaderboardsActivity with request code -1.